When the desktop grid is made wider after a weather clock widget has been placed, the clock grows to the new column count only once its view is built. When the launcher loads, its stored span is still the old one. As a result, apps added on the next start can take a cell the clock will cover. Placement should follow the span the clock actually takes, and that span should be saved.

Today, the widget host's 8094 branch changes info.spanX to the configured column count. It sets spanY to 2 when the grid has 7 or more rows. Both happen only while creating the view. The loader in LauncherAppState adds LauncherAppWidgetInfo items to workspaceItems with the span from the database. Everything that places items after the clock, such as newly installed apps looking for a free cell, probably sees the old, narrower footprint. So with five columns, an app can land in the clock's fifth cell. I'll move the span rule into a static fitSpan in the host's companion object. The view branch and the loader then share one rule instead of copying the grid arithmetic. In the loader, I call fitSpan before the item is added. If spanX or spanY changed, I write both back to the favorites row so the stored data matches.

Other widgets are left as they are, because fitSpan only acts on appWidgetId 8094. A test should install apps, drop the clock at 0,1 in the default grid, then raise the column setting to 5 and install two more apps. It should check that cell 4,1 is the clock, that the second new app goes to 0,2, and that the stored row reads span 5 by 1.